The null-check and equality calls in StatisticsCardAction, and in many other classes, go through an unclear helper, fv.k_2, with one-letter methods f and a. This makes the code hard to read and to reason about. Each call site should use the standard Kotlin runtime intrinsics directly. The null-check and equality behaviour at every site must stay exactly as it is.

In StatisticsCardAction, the constructors of StatisticsCardDataChanged and Swiped call fv.k_2.f on their argument with the parameter name. That call looks like a null-parameter check. StatisticsCardDataChanged.equals calls fv.k_2.a to compare the statisticsCard fields. The names tell a reader nothing. I want kotlin.jvm.internal.Intrinsics at each site: checkNotNullParameter in place of f and areEqual in place of a. The name strings "statisticsCard" and "swipe" stay the same. The only other edit in this file is the Intrinsics import.

I am making this change in many files at once. Some other classes reach the same methods through a different import, app.collectionutil.k_2. Lambda classes extend fv.l_2 and implement ev.l_2, and those become Lambda and Function1. I still need to confirm that the helper's f and a behave exactly like the intrinsics, meaning a null-safe equality check and a throw on a null argument. Tests should check that passing null to either constructor still throws. They should also check that equals still holds for two StatisticsCardDataChanged instances wrapping equal cards and fails for unequal ones.